In the feedback screen, if a user reopens the picture picker and changes the selection while uploads are still running, things go wrong. Deselected pictures stay in the list. Server addresses no longer line up with the pictures they belong to. A late upload result can land on whichever picture now sits at its old position. The upload is also started again even when no new picture was picked. After any reselection, each picture's upload status and server address must stay attached to that picture. Results for removed pictures must be ignored, and only newly added pictures should be uploaded.

When the picker returns, the code compares the new local paths with what picBpList already holds. Earlier in the method it probably gathers the entries that are still selected into picBpListHasCommited. It then appends a new entry for each local path that was not there before. But picBpList itself is never pruned, so deselected entries survive. remotePathListArray also keeps its old slot layout, so the addresses that get submitted later no longer match the grid. The upload then starts whenever picBpList is non-empty, even if nothing new was added, which re-triggers work for pictures that are already handled.

The bigger issue is the asynchronous upload path. getPicUrlFromNet passes an int position through Glide's onResourceReady, into PostTheard, and on to the network callbacks. If the list is rebuilt between the start of an upload and its onError or onResponse, that index points at a different picture, or at nothing. The success or failure flag then gets written onto the wrong entry. onResponse also ignores its response argument and reads picBean, a field set in parseNetworkResponse. With several threads uploading at once, that field can hold another picture's result.

My fix is to rebuild picBpList from picBpListHasCommited before the new paths are appended. Right after that I rewrite every slot of remotePathListArray. A slot gets the entry's getPic() when the kept entry at that index isSucceed(), and an empty string otherwise. For the async path, I capture the PicPutBeen object itself, at the start of getPicUrlFromNet and in the PostTheard constructor. Each callback then looks up the current index with a small identity search over picBpList. If the lookup returns -1 the picture was removed, and the callback simply returns. I use reference equality, not equals, because two entries could share a path, and what matters is the exact object the upload belongs to. I considered cancelling in-flight requests instead. That would need request tags threaded through the HTTP layer and Glide, and it still leaves a race at the moment of cancellation. Looking up by identity is local and covers every callback. In onResponse I cast the response argument to PicBean and use that instead of the shared field.

I will also change the upload condition to picBpList.size() > picBpListHasCommited.size() + nowIndex, so the upload only runs when entries exist beyond the kept ones. This matches the existing comment that the upload starts at the kept count, with nowIndex staying 0. The tryagain chaining that walks to the next index will probably keep working, because it runs against the rebuilt list.

There are some edge cases. Glide's callback resolves the index on the main thread before the thread is created, so the PostTheard constructor reads a valid position. A picture removed between the Glide load and onResourceReady is dropped there. Kept pictures whose upload is still pending get an empty address until their callback arrives and writes the new slot. I still need to check whether the success branch writes remotePathListArray at the resolved position, and whether any other code in the class still reads the old picBean field.

A test should pick three pictures, deselect the first while its upload is pending, and then deliver its response. It should also deliver the second picture's response after the reorder. The check is that no entry's status changes for the first picture's response, and that the second picture's status and address land on the second picture at its new index. Reselecting without adding anything should start no upload. Two concurrent responses should each mark their own picture.